The city model in our models package goes by the name Location2. It tells nothing about what it holds, and it is easy to confuse with Android's own Location class, which LocationTest also uses. Everywhere else the code speaks Portuguese: Endereco.getCidade, Lead.cidade, Bairro.cidade. The city type should carry a name that matches that vocabulary, so readers and the tests that build cities ("cid-1", "Anápolis", "GO") say what they mean. Behaviour, parceling and the stored data should stay the same.

Right now a city is a Location2 built from an id, a nome and a uf. Endereco.getCidade returns it through its Bairro, and setCidade creates an empty Bairro first so the city is not dropped. Lead keeps one and reads it back from a Parcel using Location2's class loader. Bairro exposes it as a field, and AddressResultHandler, TypedTextViewHolder and DateComparator cast to it. In LocationTest the gpsCity helper returns one, right next to android.location.Location, and the two names are easy to mix up. The fix is purely a name: I rename the type to Cidade. That matches the getters and fields already called cidade.

I could keep Location2 and add a type alias, or a Cidade subclass. Neither removes the confusing name, and a subclass would make the casts and the Parcelable class loader harder to reason about. A straight rename of the type and of every place that uses it is simpler. The class name itself probably isn't written into Lead's parcel, since its class loader is only what Lead passes to readParcelable. I still need to check whether the Parcelable machinery or persisted Firestore data anywhere depends on the class name.

Beyond the model, I have to update every import, cast and constructor call: Endereco, Lead, Bairro, AddressResultHandler, TypedTextViewHolder, DateComparator, and the tests (LocationTest, MainTest, AddressGpsTest, ParcelRoundTripTest). The existing tests should pass unchanged apart from the type name. ParcelRoundTripTest should still round-trip a Bairro holding a Cidade, and LocationTest should still produce "Anápolis - GO" from gpsCity.